On the drink-friend screen, picking a friend from the contacts needs the contacts permission, and that flow has gaps. A user who denied the permission once is never asked again. Instead they are sent straight to the system-settings dialog. After the user answers the system prompt, nothing happens either way: granting doesn't open the contact list, and a "don't ask again" denial doesn't point them to settings. Reading the picked contact also leaves its cursor open. The prompt should reappear after a single denial, the result of the prompt should be handled, and the cursor should be released.

Today `requestPermission` checks READ_CONTACTS. If the permission isn't granted, it calls `shouldShowRequestPermissionRationale`. When that returns true, it calls `settingReadContact()` and returns without asking. The log text and the comment treat that state as a permanent denial. That reading is wrong. The rationale flag is true after an ordinary one-time denial, and it is false both before the first request and after "don't ask again". So the current code sends a user to settings while the system would still show the prompt. A user who really ticked "don't ask again" falls through to `requestPermissions`, which returns a denial without showing anything. Nothing in the activity overrides `onRequestPermissionsResult`, so a grant never leads to `toContactListView()` and a permanent denial gets no guidance.

My fix makes `requestPermission` always request when the permission is missing. I keep the rationale check only to log that the permission was denied before, and I rewrite the comment to match. The decision about settings moves into a new `onRequestPermissionsResult`. That is the only place where the rationale flag can actually tell the two denial cases apart. The override calls super first, so any base-class handling keeps running. It ignores other request codes and an empty `grantResults`, which happens when the request is interrupted. On a grant it calls `toContactListView()`. On a denial where the rationale flag is now false, it logs the permanent denial and calls `settingReadContact()`. A denial with the flag still true just returns, so the user can try again later.

In `getPhoneName` the cursor is declared inside the try and never closed. I move its declaration above the try and close it in a finally block, guarded against null. The null-intent, null-cursor and empty-cursor cases still throw inside the try and are only printed, so both text fields keep their old text.

A test should cover each case. A first denial followed by another tap shows the prompt again rather than the settings dialog. A grant from the prompt opens the contact list. A denial with "don't ask again" shows the settings dialog exactly once, from the result callback. A result for an unrelated request code, or with empty results, does nothing. The cursor is closed after both a successful pick and a failed one.